The download notification shows the wrong sizes. Raw byte counts are labelled as KB, and anything of 1024 bytes or more is shown as MB after dividing by only 1024. A second download started after an earlier one has finished can also misbehave or crash, because the background download checker is not properly restarted. Sizes should display correctly, and new downloads should always be picked up.

In getSubTextForNotification, a raw byte count below 1024 gets the "KB" suffix. Any larger count is divided by 1024 once and then labelled "MB". Every unit is therefore one step off. The fix is to treat values below 1024 * 1024 as kilobytes, shown as bytes / 1024, and larger values as megabytes, shown as bytes / (1024 * 1024). I apply the same rule to downloadedBytes and totalBytes so the two halves of "x / y" match. Anything under 1 KB now reads "0KB". That is acceptable for a progress line. A test should pin down the output at 1023, at 1024 * 1024 − 1 and at exactly 1024 * 1024.

In downloadFileCheck, a new DownloadCheckThread is built only when downloadThread is null. After that, start() is called if stopThread is set or the thread is not alive. Calling start() on a thread that has already finished throws, so that path can never restart polling. Resetting stopThread and reusing the thread would not help either, because a Java thread runs once. Instead, I create a fresh thread whenever the current one is null or dead, and start it inside the same synchronized block. I still need to check what stopThread does in the thread's loop, and whether anything else reads it.